The main music screen's presenter contract names its parameters in ways that don't match what is passed: generic "type", "id", "page", "showToken", and MusicDetilte names the music id first. Since everything is a String, callers can swap arguments unnoticed. The names should describe the real values, matching the other presenters.

Today the abstract methods in MianMisicContract use placeholder names. getBanner and getListSort take a "type", getListData takes type, id, page and showToken, and IsLike/delIsLike take "id, musicId". The presenter implementing it already uses different names (mediaType, categoryId, keyword, userId), so contract and implementation disagree. The Search and AboutMusic contracts are moving to token-first naming for MusicDetilte, IsLike and delIsLike, and getMusicDetitle is called as (token, id) there. I want this contract to say the same: MusicDetilte(token, musicId), IsLike/delIsLike(token, musicId), getBanner(cate), getListSort(size), getListData(instrument, scoreCates, size, isRefresh, token). I'll also update the doc comment on IsLike/delIsLike.

Because only names change and all the renamed parameters are Strings, the compiler gives no help. Every caller of MusicDetilte, IsLike and delIsLike still needs a look to confirm it passes the token first. getListData's "size" probably doesn't reach the model, which gets a fixed "10", so that also needs a look. A test should use a fake model that records argument order, checking the token lands first and refresh resets to page 1.